The TV app's colours are hard-coded as raw hex literals across several screens: the root theme, the QR sign-in screen, the section buttons, the add-on URL placeholders and the update overlay. The same navy background, panel colour and muted grey are typed again at each place, which makes the palette easy to drift and tedious to adjust. The wanted result is one shared set of named TV colours used everywhere, with the on-screen look unchanged.

In StreamForgeTvRoot the darkColorScheme is built from literals: Color(0xFFC50810) for primary, Color(0xFF202A3F) for background and Color(0xFF2B3550) for surface. The full-screen Surface repeats 0xFF202A3F, and TvQrSignIn uses it again for the logo tile, along with 0xFF9AA3B0 for the "Code" label. Other screens copy these hex values too: the section buttons, both add-on URL placeholders and the update overlay panel. A TvAccent name is already used in the section item, so the project is probably partway into named TV colours. I plan to use TvAccent, TvBackground, TvPanel and TvMuted everywhere. TvBackground, TvPanel and TvMuted must be defined in the tv package with the exact values the literals hold now. I also need to check whether TvAccent equals 0xFFC50810 before I use it for primary. If it does not, the accent changes, and I should decide that on purpose.

I'm keeping this to the colours that repeat. Color.White and the one-off 0xFFD0D6DE subtitle colour stay as they are, and so does the translucent overlay scrim. Making a full theme object would be more than this needs, since MaterialTheme already takes the scheme and flat constants match how TvAccent is used. Once the literals are gone, some files no longer need the Color import. AddonUrlLabel loses it entirely, so I'll drop it there to avoid an unused import. A simple test can check that each constant keeps its old ARGB value, so the screens render the same.